PersistProxy, used by the dimension batch import, can look up a member by id, but it has no way to fetch the single non-share member that has a given number. Callers need that one-member lookup by number, with "not found" handled cleanly rather than through null checks or list handling of their own.

Today PersistProxy offers getById, which filters members by id and returns the first match or null. It also has batchGetNonShareMember, which takes a list of numbers and returns the non-share members. A caller wanting one member by number has to wrap the number in a list and take the first element. I'll add getNonShareMember(number, fromCache). It delegates to batchGetNonShareMember with a singleton list and returns an Optional, empty when nothing matches. Reusing the batch method keeps the rule that excludes shares in one place, so it is not duplicated.

Like getById, it accepts fromCache but ignores it, because saved members are read from the store either way, and the doc comment says so. If several rows match, it takes the first. A test should pin down three things: a missing number gives empty, a share member with the same number is not returned, and a saved member is found whatever fromCache is.